The reader tests register their test book by filling in a BookEntry by hand (path, file name, title) and saving it straight into BookDatabase. That skips the way a book actually gets into the library when a user opens a file. The tests should register the book the same way the app does. Then they exercise the real path, and they stop breaking whenever the entry's fields or the registration steps change.

Right now SelectInReaderTest writes an EPUB with TestBooks.write. It builds a BookEntry, sets filePath, fileName and title by hand, and passes it to BookDatabase.saveBook to get the book code. It then starts BookViewActivity with that code as the "BOOKCODE" extra. ReaderLibraryTest repeats the same setup. So both tests depend on the internals of BookEntry and on which fields saveBook expects. They also miss anything the normal open-a-file flow does beyond a bare save, probably metadata extraction or a de-duplication lookup.

I'll get the code from ReaderLauncher.launch(app, path).bookCode instead. That way the tests go through the same entry point the app uses. The title now comes from the file's own metadata rather than a hard-coded string; the test books carry a dc:title, so I expect the same values, though that is worth checking. The BookEntry import goes away and the ReaderLauncher import comes in. I keep a BookDatabase instance, since later parts of the tests probably still query it. The tests should still open the reader with the returned code, and nothing should change about what they assert afterwards.